The app task calls (error reporting, new-user, app-update and live-user reporting) still point at an old host. The other backend endpoints are being moved to one consolidated API host. These calls need to move with them. Otherwise they keep hitting an outdated server and fail, or report to the wrong place.

Right now AppTaskRequest keeps four hard-coded absolute URLs: URL_ADDERROR, URL_NEWUSER, URL_UPAPP and URL_LIVEUSER. All four sit on a host that differs from the one the rest of the app is moving to. The same cleanup already touches the favourites activities and the protocol URL in RequestAddress, so these constants are part of the same drift. I only swap the host part and keep each path (/kdgk/error/addError, /kdgk/app/newUser and so on) unchanged. The constructor still passes URL_ADDERROR as its default, so that wiring is untouched.

Another option is to build these from URL_BASE in RequestAddress. But I don't know whether URL_BASE resolves to the same host and path prefix, and the nearby RequestAddress constant also stays absolute. So I keep the literals for now and leave that consolidation for later. I still need to grep for any leftover references to the old hosts in files not yet updated. A test should check that each constant points at the new host with its original path.